The injector for WelnoRixDetailActivity implements an interface with the unclear name b_2 and takes its list as an unclear k_2 type. It only offers static setters, so a component cannot inject a whole activity from its bindings. It should follow Dagger's standard members-injection contract and take the data-binding ObservableArrayList, so it fits the rest of the dependency graph.

Right now WelnoRixDetailActivity_MembersInjector declares that it implements b_2 and has only static helpers. One of them, injectItems, assigns a k_2<CardInfoModel> to withdrawalHistoryList. Nothing holds providers and nothing implements the per-instance inject step, so the graph has no usable object to call for this activity. The other injectors in other packages and the WelnoRixDetailFactory are moving to dagger.MembersInjector, dagger.internal.Factory and ObservableArrayList. This class has to match them, or the card-list type will not line up with the factory that builds the history adapter from the same list.

I'll make the class implement MembersInjector<WelnoRixDetailActivity>. It gets two Provider fields, one for the ObservableArrayList<CardInfoModel> and one for the WelnoRixHistoryAdapter, set through a constructor. injectMembers calls the existing static injectItems and injectAdapter with each provider's get(). I keep the static setters rather than inlining the assignments, because generated components may call them directly. Per the class comment, both fields must stay non-private. A test should check that injectMembers sets both withdrawalHistoryList and the adapter field from their providers, calling each provider once.